The Google location service is written against types with unclear names (u75, c52, g73, q73) and calls like task.e and task.c. Its constructor only accepts those odd types, so callers and tests cannot pass ordinary Play services objects. Anyone reading the settings check has to guess what each call means. The service should be typed and written against the public Play services location API: a settings client, a fused location provider client and a location callback. Its behaviour must stay the same: updates are requested after a settings check, and resolvable settings failures go to the settings dialog.

Today GoogleLocationService takes three optional collaborators typed as u75, c52 and g73. When none are injected it falls back to zzda(context), zzbi(context) and an anonymous g73 subclass that walks locationResult.locations. In checkSettingsAndRequestLocationUpdates it gathers the optional _locationRequest into a list and wraps it in q73(locationRequests, false, false). It then attaches two lambdas through task.e and task.c. From how they are used, e is the success hook, which calls requestUpdates, and c is the failure hook. The failure hook sends a ResolvableApiException to settingsListener?.updateSettingsDialog and returns early. Any other failure still calls requestUpdates.

The names are the whole problem. Nothing about the logic is wrong, but the public contract of the class is unreadable and cannot take real SettingsClient, FusedLocationProviderClient or LocationCallback instances. I will change the parameter and field types to those public types and subclass LocationCallback for the default. I will use addOnSuccessListener and addOnFailureListener on the task and update the labelled return to match. I could leave q73 and keep the two explicit false flags, but that keeps an unclear type in the middle of the code. Instead I will build the request with LocationSettingsRequest.Builder and addAllLocationRequests. I need to confirm that the builder's defaults for its two boolean options are false, so the request stays equivalent to the q73 call. The zzda and zzbi defaults stay as they are. They probably implement the public interfaces, and the compiler will tell me if they don't. The notification code is probably getting the same treatment toward NotificationCompat in this sweep.

Edge cases carry over unchanged. When _locationRequest is null the settings request is built from an empty list. A non-resolvable failure must still fall through to requestUpdates and must not be swallowed. Any callers or DI code that construct this service with the old types will need a look.

A test should inject mocked SettingsClient and FusedLocationProviderClient and check three things. On success, updates are requested. On a ResolvableApiException, updateSettingsDialog is called and no updates are requested. On any other exception, updates are still requested. It should also check that an injected LocationCallback is the one used.